In KeyCallback's parseJson override, the local variable holding the decrypted response is named in snake_case (decrypt_json). That breaks the camelCase convention the rest of the Java code follows and reads awkwardly. It should get a conventional, descriptive camelCase name, with no change in behaviour.

Right now parseJson declares decrypt_json and assigns it the result of RsaFacade.decrypt on the raw JSON. When ServerConfig.debugMode is set it uses RsaFacade.privateKeyAlt, otherwise RsaFacade.privateKey. It then logs the value with the "返回 " prefix through Logger.logMessage and returns it. The only issue is the name. The underscore style clashes with Java convention, and "decrypt" is a verb where the variable holds a result, so decryptedJson says more clearly what it is.

This is a pure rename inside one method. The variable is local, so nothing outside parseJson can refer to it, and no other file needs touching. I'm keeping the branch structure, the key selection, the log text and the return value exactly as they are, and I'm not folding the if/else into a ternary, because that would mix a style change into what should be a trivially reviewable rename. A test only needs to confirm that parseJson still returns the decrypted string in both debug and non-debug modes.